The older profile screen, PersonInfoActivity, has no test coverage in the part A2 profile tests. That screen is only reached from screens belonging to other parts of the app. The user taps their name, edits it in the editor, and saves. Nothing checks that an empty name is refused, that a real name is saved to the server-side user record, or that the profile screen shows the new name once the editor returns. A regression here would go unnoticed. The tests also need each run to start from a clean signed-out state so that leftovers from earlier tests do not leak in.

ProfileTest already drives the newer PersonInfo4Activity through sign-in and checks the fields it displays. The older PersonInfoActivity also shows and edits the nickname through EditPersonActivity, but it has no test. Because nothing in part A2 navigates to it, the test has to start it directly with AppHost.start, the way the host would, after signing in with PartA2Steps.signedIn. The flow is as follows. Wait until the phone number appears. Click user_name_layout. Take the last started intent and start the editor from it. Set et_set_nickname to empty and press save_tv; the editor must not be finishing. Then set "Li Na" and save; now it must be finishing. Finally, feed the editor's result code and intent back to the profile with shadowOf(profile).receiveResult, since Robolectric will not deliver the result on its own.

The test should check two things: the server record's nick_name, read through PartA2Steps.user() and Store.str, and the text visible on the profile. Both happen asynchronously, so the test polls with AppHost.waitFor for up to 5000 ms before asserting. It also needs a new assertFalse import.

This screen reads global state, so isolation between tests matters. Today toIndex only sets Constants.USER_KEY to null. A screen that builds its display from the other Constants could show stale data from a previous test, or hit a null where it expects a string. I'll reset USER_KEY, USER_PHONE, PERSON_NAME, USER_NAME and USER_HEAD_URL to empty strings, and PARTNER_STATUS, IS_CLAIMER and SCORE_LEVEL to 0. CacheDatabase is a singleton that probably still holds the previous test's database, so I'll clear its instance field by reflection. Other tests that relied on USER_KEY being null may still need a look.